The list screen and its siblings call presenter methods and implement view callbacks whose names no longer match the shared presenter and view contracts. Screens should use the contracts' current names so they compile and the per-screen names stay consistent.

This activity calls reloadCards on resume and on pull-to-refresh, and loadNextPage on pull-up, and it overrides an empty onEmpty callback. Those names belong to the old contract. The shared contracts are probably being renamed, and other screens follow the same pattern. Some use onEmpty, some onPresenterReady, and all now become onPageLoaded. So the fix here is a mechanical rename: refresh for the first-page reload, reload for load-more, and onPageLoaded for the empty override. Adapting the screens is better than keeping old aliases in the presenter, because aliases would leave two names for one call.

The onResume comment says every resume restarts from the first page, so refresh has to keep that behaviour. I still need to confirm that the presenter's reload really loads the next page rather than restarting, since the name is unclear for onLoadMore. A test should check that onResume and onRefresh fetch page one, and that onLoadMore appends the following page.